The back-navigation handler in the service bean details controller forwards to the current page with a bare byte value of 99 as the message level. Nobody can tell what that number means. It should use the framework's named message-level value so the intent is clear and stays correct.

Right now the handler stores NAVIGATION_MODE as "B" on the root application module. It then calls setForwardURLToCurrentPage with a null parameter map, retainAM true, "Y" and a cast (byte) 99. The last argument is the messaging level. The literal 99 is unclear. I read it as an attempt at the framework's "ignore messages" level, but it ties the controller to a raw number instead of the framework's definition. OAWebBeanConstants already provides IGNORE_MESSAGES, so I'll pass that and import OAWebBeanConstants next to the other webui imports. A private constant in the controller would only rename the magic number, and it could still drift from what the framework expects.

The other arguments and the NAVIGATION_MODE value stay the same. I still need to confirm that IGNORE_MESSAGES has the value the old literal was meant to carry. If it does, behaviour is unchanged and this is only about clarity. A quick check should trigger the back navigation and confirm two things: the page reloads with the application module retained, and any pending messages are handled at the intended level instead of stopping the forward.